The favourites screen holds one ListView that shows either the favourite jukeboxes or the favourite tracks, depending on which tab is active. The field behind it is named as if it held only tracks. That misleads anyone reading the code: when you see the jukebox adapter being set on it, it looks like a bug. I want the field renamed to match what it actually holds, a list of favourites of either kind, so the tab-switching code reads correctly. Behaviour must not change: same view, same dividers, same click handling.

In MyFavouritesNew, one ListView field, trackList, is bound in onCreate to R.id.listViewFavourites. It is then reused for both tabs. In updateTabView, when tab1Active is true, it gets a semi-transparent white divider of height 1 and showJukeboxes runs. showJukeboxes sets a FavouriteJukeboxAdapter and an item-click listener that reads from jukeboxes. Otherwise the divider becomes fully transparent with height 3 and initTrackUrls runs. That path eventually reaches setupTrackList, which sets a TrackListAdapter and its own click listener on the same view. So "trackList" is only accurate half the time, and a reader of showJukeboxes could fairly suspect the wrong view is being used.

The fix is a pure rename to favouritesList, which matches the layout id listViewFavourites and covers both uses. I considered splitting the screen into two ListViews, one per tab, and toggling their visibility. That would make the name trackList accurate again. But it changes the layout and the lifecycle of the adapters, and it goes beyond what is being asked. The single shared view, with its divider swap and adapter swap, already works. Only its name is wrong.

Every reference has to move together: the declaration, the findViewById assignment, the four divider calls in updateTabView, and the setAdapter and setOnItemClickListener calls in both showJukeboxes and setupTrackList. I need to make sure nothing else in the class still uses trackList. The trackAdapter field and the TrackListAdapter class keep their names, because they really are about tracks. The field is probably private in practice even though it is package-visible. No other code file changes with this one, so I should still confirm that nothing outside the class touches the field by name, because any such reference would stop compiling.

Since this is a rename, the compiler is the main check. A test could assert that switching tabs still installs a FavouriteJukeboxAdapter or a TrackListAdapter on the view with id listViewFavourites. It could also check the divider height of 1 or 3 for each tab, so the behaviour is pinned down regardless of the field name.